The handover booking test only checks that a row lands in the hoa_bookings table after submitting. It says nothing of what the user sees. A booking could be stored while the user gets an error toast, or no confirmation at all. The test should prove the user gets a success dialog naming the booked slot's period and no error toast.

Today the booking test in HandoverJobsTest fills in the owner form and clicks hoa_owner_info_submit_btn. It then waits until the backend store's hoa_bookings table holds one row, and asserts the stored fields such as HandoverHouseId "32" and NameOfOwner "Chan Tai Man". That proves persistence only. The user-facing result of a submit is the confirmation dialog and the absence of an error toast, and neither is checked. A regression that stores the row but fails the response handling would pass unnoticed.

I'll change the wait condition so it waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. Then I read its android.R.id.message TextView and assert it contains "14:00", the slot's period in this fixture. I'll also assert ShadowToast.getTextOfLatestToast() is null, so no error toast appeared. That needs the assertNull and ShadowToast imports. The stored-row assertions stay after the dialog check. The dialog probably shows only once the store call has returned, so reading hoa_bookings at that point still works, though that ordering is worth confirming. Checking the text with contains keeps the test independent of the exact wording of the message. Related tests elsewhere are being adjusted at the same time, for example to open the side menu with its button first, but this test needs only its own assertions.